The static lookup of Throwable.addSuppressed in ThrowableReflection is harder to read than it should be. Its matched parameter type is held as a plain Object, and a trailing loop scans for getSuppressed but keeps nothing. The lookup should state its intent plainly, with the same result.

The static block walks Throwable's methods and picks the one named addSuppressed whose single parameter type is Throwable. It stores that in addSuppressedMethod, which stays null when no such method exists. The parameter type is held in a variable declared as Object, even though it is always a Class or null. After the assignment, a second loop scans for getSuppressed but has an empty body and keeps no result. It only walks the array, so it has no effect on any state, and the comment above it admits the result is discarded. I can delete that loop outright rather than wire it into a field, because nothing needs getSuppressed. Declaring the local as Class<?> documents what StringUtils.isEqual compares against Throwable.class. It should not change how the comparison behaves, though I still need to check that the isEqual overload that gets picked stays the same.

This is part of a wider cleanup that renames unclear locals across other classes without changing what they do. Behaviour must stay identical. A test should pin down that addSuppressedMethod resolves to the one-argument Throwable overload on a JVM that has it. Callers must still null-check the field, since it stays null when Throwable has no such method.